Diary HTML export produces wrong page structure. The first entry's date header already behaves as if it were a later entry, so it can get an unwanted page break or different heading treatment. Each entry's wrapper div is left unclosed, so entries nest inside each other and "donotbreak" grouping leaks. Also, once a single-entry export runs, later multi-entry exports on the same renderer never paginate. Exports should render each entry correctly and independently.

In the per-entry builder, otherDiaryPages is set to true before getTimeType builds the date header, even though the comment says the header should already see it. So the very first entry's header is produced as if other pages preceded it. That is probably what triggers a leading page break or a wrong header on the first page. I want the flag raised only after getTimeType returns, so the first header sees false and every later one sees true. The builder also opens a div with class "donotbreak" but its closing markup only closes the inner text and image divs, so the outer wrapper is never closed and entries end up nested. I'll add the missing closing tag.

In the list renderer, isSizeIsOne is only ever set to true when the list has exactly one entry and is never reset, so a renderer reused after a one-entry export keeps suppressing page breaks. Assigning it from list.size == 1 on every call fixes that, and the KDoc should say "while true" rather than "once true". Tests should check that the first entry gets no page break, that div tags balance, and that reuse after a single-entry list paginates again.